Two patient detail records with the same patient uid, name and hospital patient uid are not treated as equal unless they are the same object, and a missing name or hospital patient uid can crash the equality check. Equality should follow the field values and tolerate missing fields, so patient lookups and de-duplication work.

Today `PatientInfoDetail.equals` compares `patientUid` with `==`. The field is a string type, so `==` compares references. Uids parsed from separate responses are separate objects, so the first check usually fails. The comment then says the method falls back to `Object.equals`, which is true only for the same instance. The name and hospital uid checks call `.equals` on this object's fields. A null `patientName` or `hospitalPatientUid` would throw a NullPointerException instead of returning false.

I will use `TextUtils.equals` for all three fields. It compares by value and handles nulls: two nulls count as equal, and one null against a value does not. I prefer it to hand-written null guards because it is one call per field and is already used elsewhere in the app. The nesting and the fallback stay as they are.

`hashCode` still needs a look. If it exists, it must agree with these three fields. Tests should check that:
- distinct instances with equal values are equal,
- null fields do not throw,
- a differing name makes the records unequal.

Because `TextUtils` is an Android class, a plain JVM test probably needs Robolectric or an instrumented run.